When a user taps an action on an e-commerce order card in My Orders, nothing is sent to analytics. We want these taps tracked, with the action and the order's category, status, booking reference and content section, so product can see how the order card actions are used.

MyOrdersAnalyticsManager already funnels every event through its private track helper, which takes an event name, an optional label and extra key/value pairs. The e-commerce order cards, though, have nothing to call, so action taps go unrecorded. I add a new entry point that takes the OrderCardData for the card, the action string and the content section name. The label comes from getLabelType(action), the same as the other label-based events. The extras are order_category (the orderType name), order_status, booking_reference (orderId) and content_section. The item and the action are nullable because a tap can probably fire before the card data exists, so I use safe calls and let those values go through as null.

OrderCardData lives in the phoenix models package, so I add its import. The e-commerce card click handler elsewhere still has to call this method, and I should confirm that track skips or accepts null values. A test should check the event name, the label mapping and each attribute, including when item is null.